The name SetupSessionModuleBase is reused for unrelated types in several packages. In one place it is an activity's session interface, elsewhere a payment contract, an admin contract, and a web page value. That makes the code hard to read and search. The session interface that VouchersActivity implements should get a name that says what it is.

VouchersActivity extends BaseActivity3 and implements VouchersView, PresenterHost, session.SetupSessionModuleBase, ToolbarHost and Screen. The same simple name appears in session, rv, admintools and webview, each meaning something different. A reader of this class cannot tell from the name alone which one is meant. I am giving the session one a descriptive name, SessionScreen. Adding an import alias in each file would be a narrower option, but it only hides the clash locally, so renaming the type at its source is cleaner.

In this file that means swapping the import and the supertype entry. The class body, the injected presenters map and the other interfaces stay as they are. The interface's own declaration needs renaming too. So does every other implementer and consumer of the session interface, such as TrustedContactActivity and the Dagger component's provider type. The component accessor is still called setupSessionModuleBase(), which I should check. A successful compile is the main check that no old reference is left. Any test that resolves VouchersActivity through its session interface should pin the new type.